The adapter behind the photo and thumbnail strips on the merchant detail screens is named `SimpleListAdapter2`. That name says nothing about what it is for and reads like a leftover duplicate, so anyone maintaining these screens has to dig to find out what it does. Give it a descriptive name that reflects its role as the place-picture list, and have every screen and factory that uses it use that name.

The adapter's class comment calls it a flat list of tag strings whose rows are all MerchantTagViewHolder. In practice its callers use it for pictures. Here in SpecialMerchantDetailActivity it is the `thumbnailAdapter` wired to `imageSelectListener`. IcrMerchantDetailActivity uses it as `photoAdapter`. The delivery detail screen gets its `menuAdapter` from MerchantDataFactory. The "2" suffix says nothing about any of this. I am renaming the class to PlacePictureTabAdapter and leaving its behaviour alone. I am not splitting it or re-typing `items`, because that would go beyond a naming fix. The IcrMerchantDetailActivity caller still pushes MerchantImageItem objects through a raw `List` cast into a `List<String>` field. That mismatch stays as it is, and only the comment describing it picks up the new name.

In this file I only need to update the import, the field type and the constructor call. The `setListener` wiring stays the same. The other places are the Kotlin factory's type and `invoke`, the delivery activity's lazy property, and IcrMerchantDetailActivity. Other references, such as layouts or reflection, still need a search. No test is needed beyond the project compiling and the image strips still showing and responding to taps.